Today `displayPtApplicability` on the config server returns a flat one-line summary of an item's applicability, such as "CITY: Range:10-30". The product class editor needs a structured XML document for the same data, listing objects, domains and intervals, so it can parse the result reliably. The test should expect that XML.

Now, for CITY with a Range domain of 10–30, `displayPtApplicability` produces "CITY: Range:10-30". That is easy to read but hard for a client to parse. It also has no clear way to hold several domains or several intervals per object. I want an XML document instead: an XML declaration, an `Applicability` root, one `Object` element per node carrying its name, a `Domain` element per domain effectivity, and an `Interval` element whose value is "start-end". XML nests naturally, and escaping is handled by the format instead of ad-hoc separators. It also avoids a home-made grammar.

The server probably needs to build this document itself, and any other caller of `displayPtApplicability` still needs a look, because the return format changes. The test should pin down the exact string for a single object with a single interval, with no whitespace between elements. The neighbouring assertions stay unchanged: the end of range is 30 and the optional range reaches 50.